The market tab adapter, like the other tab adapters in the app, subclasses IndicatorViewPager.c and overrides methods named c(), a(...) and c(int). Nobody can tell from those names which override gives the page count, which builds a tab view and which supplies a page's fragment. The adapter should override the indicator library's descriptively named fragment-adapter base and methods instead, so the code reads clearly and stays easy to maintain.

MarketTabAdapter holds navList, a preset homeFragment and a SparseArray cache of fragments. Its c() returns navList.size(). Its a(position, convertView, container) inflates R.layout.tab_top_market when there is no view to reuse. Its c(int) looks up the cached fragment and, on a miss, builds one with MarketGoodsListFragment.newInstanceByClassify from the parsed category id. The logic is fine. The problem is naming: the base class and overrides are single letters, and c is overloaded, so a count getter and a fragment factory share a name and differ only by arity.

I am renaming to the library's IndicatorFragmentPagerAdapter, getCount, getViewForTab and getFragmentForPage, keeping every body unchanged. I'm not adding a separate wrapper layer, because the @Override annotations only compile against the real signatures. This has to happen together in every adapter and caller: HomePagerAdapter, MarketOrderPagerAdapter (including its a(Object), which becomes getItemPosition), the VideoDetailActivity and PersonActivity adapters, and the setAdapter, setPageOffscreenLimit and OnTransitionTextListener calls. A test should confirm that the count still equals navList.size() and that fragments are still cached per position.